When a CustomerToolButtonView gets its icon and title from XML attributes, they display correctly, but reading srcImg or titleText from code afterwards returns null. The properties should report the values the view was inflated with, so callers can rely on them.

Kotlin runs property initializers and init blocks in declaration order. Today srcImg and titleText are declared after the init block with initializer null. init inflates custom_customer_tool_button and probably reads the styled attributes, assigning srcImg and titleText. Those setters update binding.iconView and binding.titleView. Then the later initializers run and write null straight into the backing fields without calling the setters. The icon and text stay on screen, but the getters return null. Another fix would be to drop the initializers or use lateinit, but a nullable Drawable can't be lateinit. Moving both declarations above init, next to the property already declared before it, keeps the types and setters unchanged.

This only works if binding is already set when the setters run. The null initializers write the fields without calling the setters, and init assigns the values after binding exists. hasAlert is still declared after init, and whether it has the same problem still needs a look. A test should inflate the view with a drawable and title attribute and assert that srcImg and titleText are non-null and match what is displayed.